The shot command stores its last integer argument in a field called `power`, but that value is not a power or strength. It is probably the team the shot belongs to, the same thing the range-placement command is now calling `team`. Give it a name that says what it is, so readers and callers of the engine commands stop misreading it. Behaviour must stay exactly as it is.

Today `ShotCommand` takes kind, index, x1, y1, x2, y2 and a final int it calls `power`. It stores that value and passes it untouched as the last argument of `tp.addRail`. The kind is mapped in reverse: 0 gives rail type 2, 1 gives 1, 2 gives 0, and any other kind adds nothing. Nothing in the class reads `power` as a magnitude; it is only forwarded. The sibling commands are getting meaningful names (`radius`, `team`, `mass`, `friction`, `pocketed`), and `PlaceRangeCommand` now calls its first int after the radius `team`. So this shot value is probably the shooter's team. I still need to check how `addRail` uses it before I commit to that name.

I only rename the field, the constructor parameter and the doc comment. The argument order and the kind mapping stay the same, so callers keep working. Any code that reads `shot.power` directly has to be updated, and I need to search for it. A test should build a command for each kind from 0 to 2. It should check that `addRail` gets the reversed rail type, the same index and coordinates, and the last argument unchanged. It should also check that a kind outside 0 to 2 adds no rail.